The helper that opens a URL in the browser sits in a large compose UI utility file alongside unrelated helpers. Callers outside the UI layer have to depend on that UI package just to launch a link. Give URL opening a standalone home so callers can reach it without that UI dependency. Its behaviour must stay exactly the same.

Today openUrl lives among miscellaneous helpers such as minusContextKey and parseIntegerValue. It trims the URL and prefixes "https://" when the string has no "://". It then starts an ACTION_VIEW intent carrying Browser.EXTRA_APPLICATION_ID set to the caller's package name. Any failure is caught through runCatching and logged with AppLogger.instance.error. I want to relocate the function unchanged into its own small browser package rather than rewrite it. That keeps the scheme handling and logging identical, so existing behaviour for bare hosts, already-schemed URLs and failed launches does not move.

The new file needs its own imports for Context, Intent, Uri and Browser, plus AppLogger from a logging package. That logger has to expose both the object itself and `instance`, so the existing call still compiles. Every import of app.ui.compose4.openUrl must switch to browser.openUrl. At least one caller needs it, and I should search for the others. A test should pin down that "example.com" becomes "https://example.com", that a URL already containing "://" is passed through after trimming, and that a launch failure is logged instead of thrown.